The network API interfaces in this module, UserApi among them, declare their endpoints with annotations and types whose names are unclear: f_2, o, n, p, s, t, i and a_2 from e.c, plus ab from io.a and App from the animation package. Nobody can tell at a glance which HTTP verb, path parameter, query, header or body an endpoint uses, and the code does not line up with standard Retrofit and RxJava. Every service interface should read as plain Retrofit with RxJava Observable, and every endpoint's method, path, parameters and return type should stay exactly as they are.

Today UserApi.ApiService declares each call with single-letter annotations. From how they are used, f_2 marks the reads, o the link creation, n the partial updates to user and user-account, and p the bind-wechat write. On parameters, s fills a path template, t adds a query value, i supplies the Profile-Access-Key header, and a_2 marks a request body. Every annotation except a_2 takes its value through a named argument a, and every call returns ab. ReportApi, RecommendApi, FeedbackApi, FaceVerityApi, SettingApi and DeviceMarksApiHolder follow the same pattern, so the fix has to cover all of them together.

The mapping I am going with is f_2 to GET, o to POST, n to PATCH, p to PUT, s to Path, t to Query, i to Header and a_2 to Body, all from retrofit2.http. The named argument a becomes Retrofit's positional value. For ab and App there are two options: rename every use in each file, or import io.reactivex.Observable as ab and BaseApplication as App. I prefer the aliases. Each interface's return type and the code below the interface that builds services from App and EnvironmentConfig stay untouched, so this change only touches imports and annotations and adds no behaviour risk. Renaming ab to Observable across the files could come later as a separate cleanup. I still need to confirm that BaseApplication in com.garvolia.common.android.animation offers everything the App references rely on.

Path strings have to be copied character for character. Most start with a slash, but getSelectionSamples uses v1/selection-samples and postDeviceMarks uses v1/device-marks. Retrofit resolves a relative path against the base URL's path differently from an absolute one, so I keep those forms as they are and do not normalise them. The placeholder names also have to match their Path names exactly: userID in most of UserApi, userId in getUserBarrages, and token in getUserByLink. Query names such as uid, code, userId, gender, residence, otherUserId and source must stay as they are, because the server reads them by name.

Two calls need extra care. The doc comment on getUserV2 says it passes profileAccessKey under the name Profile-Access-Key, so that Header value must keep that exact spelling. getSelectionSamples returns LiveData of ApiResponse instead of ab, which only works if the ServiceFactory behind RecommendApi has a matching call adapter registered. That probably holds already. I leave the return type alone and only change its annotations.

Beyond these interfaces, the Retrofit and RxJava artifacts have to be on the module's classpath, with the RxJava 2 call adapter for io.reactivex types. The old e.c and io.a imports must resolve to nothing once every file has moved over, and any other files that still import them need the same treatment. I will search the project for those packages before calling this done.

A test should check that the requests are unchanged. A Retrofit instance pointed at a mock server can invoke one call per annotation kind. updateUser should send PATCH with a JSON body to /v1/user. getUserV2 should put the id in the path and carry the Profile-Access-Key header. getUserByLink should add uid as a query. putBindWechatId should send PUT, and postLink should send POST. A relative-path call such as postDeviceMarks should resolve the way it did before. Any method or path mismatch would then fail the test.